The pay/submit transport screen is out of step with the waybill response models. Those models now name their properties in PascalCase to match the server's JSON keys, such as EntryAmount, ShipAmount and WaybillDeliveryDetails. The screen should build against the renamed models and sum each delivery detail's entry amount correctly.

In updatePaySubmitTraportList the activity walks paySubmitTranportInfo.WaybillDeliveryDetails and adds each item's entryAmount into mEntryAmount before building PaySubmitTranportAdapter. The container already uses PascalCase (WaybillDeliveryDetails, IsFreeService, TotalProductsAmount). The detail item still uses camelCase entryAmount. The related response models are moving to PascalCase, as the submit-transport presenter's switch to Id, ShipAmount, CustodyAmount, Name and DeliveryDesc shows. So the lowercase accessor probably no longer exists, or no longer matches what the server sends.

The fix is to rename the accessor to EntryAmount. I won't add a mapping layer or keep a camelCase alias, because the rest of the code reads the model properties directly. If WaybillDeliveryDetails is null, the let is skipped, nothing is summed, and the adapter is null, as before. mEntryAmount still adds on top of whatever it already holds, and the renaming doesn't touch that. I still need to check other users of the detail model, such as PaySubmitTranportAdapter. A test should check that mEntryAmount equals the sum of EntryAmount across the details parsed from a sample response.